The tax centre needs to know how far a customer has got with the secured credit card: no card yet, declined or archived, closed, pending, approved, locked or restricted. It has no single agreed way to turn the card approval status into that stage. Each caller would map it differently, so the stages could disagree.

The repository interface's nested helpers already give the tax centre simple card facts, such as getInstrumentNumber, which returns the latest instrument's last4Pan or an empty string. Nothing maps a SecuredCardApprovalStatus to the numeric stage the tax centre logic expects. I'll add a pure function beside those helpers that takes a nullable status and returns an Int. I'm putting it on the repository rather than in the tax centre code so the mapping lives in one place next to the other card helpers.

A null status and EMPTY both mean "no card yet" and give 1. DECLINED and CLOSED_ARCHIVED share 2. CLOSED, PENDING, APPROVED, LOCKED and RESTRICTED each get their own value, 3 through 7. I'll write the when over every enum constant with no else branch, so adding a status fails to compile until someone assigns it a stage. The tax centre callers still need to be wired to this function. A test should cover every enum value plus null and check each returns its documented number.